The call screening service starts its screening work through an unclear helper, `ad.I`, that takes a bare numeric flag. It is hard to tell what context and start mode the coroutine gets. The launch should be written plainly, with the same behaviour, so the call path can be read and maintained.

When a call has a usable number, the screening service runs a ScreeningDecisionCoroutine on this.scope through `ad.I(this.scope, null, coroutine, 3)`. The name tells me nothing. The null and the 3 look like the default-argument mask of a launch call: no explicit context, default start. I want to say that outright with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A Kotlin reader would then see what a bare `launch { }` does. The scope already has its own dispatcher and supervisor, so the empty context adds nothing.

The early path where the number is missing still answers with an empty CallResponse and returns before any coroutine starts. The `ad` import goes. I should check whether anything else uses `ad` before deleting it. A test should confirm that screening still runs once per call on the service scope and that the no-number path still answers right away.